Several names in the map-browsing screens are misleading. A field of type HomeClick is called `intent` even though it holds both an intent and a URL, so `intent.intent` reads oddly. The IntentMgr lookup methods are misspelled "Actity". The code should use names that say what things are, and tap behaviour must not change.

In TownHallActivity a list tap sets `model.parentId = typeId` and asks IntentMgr for a HomeClick. If the result is not null, it calls checkAdsGo(). Later, go() starts `intent.intent` if there is one, or otherwise opens `intent.url` through Vip.openUrlWeb. The field name `intent` hides that this object also carries a URL, and it clashes with the HomeClick member of the same name. I'll rename the field to `homeClick`. I'll also call the IntentMgr method by its corrected spelling, getIntent_HomeActivity, because that method and getIntent_MainActivity are being renamed in IntentMgr. MainFragment holds the same kind of field, so I'll rename it there too and keep the two screens consistent. Any other callers of the old method names probably still need a look, or the build breaks.

This is a pure rename, so no logic changes. The null check before checkAdsGo() and the order in go() stay as they are, with the intent first and the URL only when it is non-empty. Compiling is the main check. A quick test should confirm that a tap still launches the target activity or opens the URL, and that a null result from IntentMgr does nothing.